Paying with a prepaid phone card does not end in a reported success even when the payment gateway confirms the order as paid. Other screens already report their outcome through a broadcast, and the prepaid card screen does send its result on the "com.pelvodex.payment.pay.prepaid" action. But a host app listening there never learns that a confirmed card payment went through. What is wanted is that once the gateway marks the order paid, that broadcast carries payState "success". This matters because merchants rely on the broadcast to deliver goods. A confirmed payment that is not reported as paid leaves users charged with nothing delivered.

The existing test just above covers the failure path: it checks for a "failed" payState, an orderId equal to PayConfig.lastError, and that the test server does not hold that order as paid. Nothing covers the case where the gateway confirms a prepaid card order, and that is the path that goes wrong today. The card layout probably submits the card, gets an order id, and then either never asks the gateway about the order again or reports its answer wrongly. So the success broadcast never appears. PayConfig.lastError is where the order id ends up after submission. It is an unclear name for that role, but the earlier test relies on it the same way, so I keep using it rather than rename it here.

The fix belongs in the prepaid card flow itself. It should follow the order after submitting it and broadcast "success" once the gateway says the order is paid. I'm reusing the server's markPaid hook and the shared waitFor helper rather than mocking the network layer, so the real request path is exercised. For the card code to reach the local test server, I set the http.proxyHost and http.proxyPort system properties and clear them in a finally block so later tests are unaffected. That only works if the card flow's HTTP client honours the system proxy, and I still need to check that. Choosing the card type and price goes through a dialog list (lv_prepaid_card_choice), so a small pick helper clicks the field, clicks a row, and idles the main looper. Card number and password are filled with plausible lengths.

The test must pin down several things. It records the order id before the click and waits until it changes, so a stale id from an earlier test is never marked paid. It marks the order paid only after it exists. Then it waits for a broadcast on the prepaid action and asserts that its payState is "success". The wait matters because confirmation arrives asynchronously, after the gateway changes state.